Endpoint names such as "warning", "login", "info", "lastposition", "viewNotice", "sendPwd" and "resetPwd" are typed as bare string literals wherever a request is built, across many activities and fragments. A typo or a server-side rename means hunting through every screen. The endpoint names should be defined once, shared, and referenced from every call site so they stay consistent and easy to change.

In this activity, the vehicle warning request builds its URL with RequestDataManager.getCarURL("warning"). The automatic re-login path builds it with RequestDataManager.getMemberURL("login"). The same "login" literal is repeated in HomeFragment, PositionFragment, LoginActivity, HomeSetPwd, NewsInfo and both forgot-password screens. Each copy is an independent string. A misspelling would compile fine and only surface as a failed request at runtime, and there is no single place to see which endpoints the app uses.

I'll put the endpoint names as constants in one class in the service package, next to NetUtils and NetListener, and have each call site reference them. The values must keep the exact same strings so the built URLs don't change. I'm keeping the getCarURL/getMemberURL/getMessageURL split rather than folding the path into RequestDataManager, because each caller picks the base and the change should stay mechanical. Every file that switches over needs the import. A test should assert that each constant equals its previous literal and that getCarURL and getMemberURL produce the same full URL as before.